zhangwei's seeded trip bills are too few to exercise the trip pickers and the screens around them. For example, the flight picker only ever offers one approved domestic bill. The seed data should give him several more recent bills. Tests that pin his trip counts, titles and row positions should then agree with the richer data, so the suite passes again.

This test logs in as zhangwei and waits for 3 rows with the title "出差(3/3)". It then adds a trip and expects 4 rows, with 杭州 in row 0. Once the seed gains three more bills for him, those numbers become 6, "出差(6/6)" and 7. I could make the test read the expected count from the store instead. I prefer literal numbers, because they pin the seed exactly and flag any accidental change to it.

The row-0 check on 杭州 stays as it is. The bill this test adds must still sort ahead of the new seed bills, which are probably newer than the old ones but older than today's bill. I should confirm that ordering against the seed dates. Other tests need the same treatment: TourOrdersTest totals go from 18 to 21, TripListTest row indices shift by three (by two in the filtered list), FlightBookingTest expects two approved domestic bills, and ServiceTest expects a different first bill id.